The tree wallpaper's camera should open with a fixed run of shots (the near front view, then the fly over the top), one after another in that order. After that it should go back to its usual weighted pick among the enabled shots. Any shot the user has turned off must never play. Today the opening run is only loosely defined, so the order and what happens next are hard to rely on.

Right now the scene builds the manual overlay with several setOverlayPose calls and closes it with commitOverlay. It adds the still and flying states, calls initialize, and then passes FRONT_NEAR and FLY_TOP to setDefaultStates. The comment there says these presets play when no scene flags are set and that setSceneFlags replaces them later. The camera state machine is probably being reworked into clearer verbs: the overlay is played, not committed, and the opening presets become an ordered sequence that chains into the normal weighted choice. So the scene has to call playOverlay and setSequence in the same spots with the same arguments, and the order of calls stays the same. I would rather rename than keep the old names as aliases, because aliases leave two words for one behaviour. Other scenes that still use the old names probably need the same edit, and I still need to check for them.

A test should set up the state machine the way the scene does, with a shorter set of states. It should check that FRONT_NEAR is current as soon as playing starts, and that it hands over to FLY_TOP after about ten seconds of frame updates. It should check that the machine reports it is chaining while inside the sequence and stops once the sequence runs out, with both current and next then enabled. A second case should turn off FLY_TOP and STATIC_STAR, re-initialize, and confirm that neither ever becomes current, even though FLY_TOP is in the sequence.